The host scan settings panel still relies on configuration-page calls and Secure Desktop helpers that the reworked Remote Access VPN tree and Secure Desktop Manager page replace. Removing or installing a host scan image should keep the "Host Scan Image" tree item in step, and the data-file check and archive loading should go through the new manager page.

Today, when the CSD image path is cleared, the panel asks the config page to drop the "Host Scan Image" entry, then calls backupAndDeleteData and shows the backup message. When a path is set where oldCsdPath was null or empty, it shows the restart confirmation and then adds the entry. Its archive check returns true if isHostScanInstalled() holds, and otherwise asks SecureDesktopPanel2 whether the data XML is valid and whether the archive loads. The config page's tree methods are being reworked (CsdImagePanel moves to calls like refreshVpn and setVpnFlag), and the data-file and archive helpers move into the new FeatureGate page. So this panel has to follow both changes.

I swap only the calls and leave the conditions, dialogs and ordering alone. On removal I call showVpnItem("Host Scan Image"), and after install I call selectVpnItem with the same name. How each one updates the tree is not obvious from its name, so I still need to check that the item's visibility matches what the old removal and addition did. FeatureGate.isDataXmlValid reads the first line of disk0/sdesktop/data.xml and rejects a missing or blank file. Its loadArchive returns true once the manager class is loaded and false when the device is offline. A test should pin down three things: the short-circuit when host scan is installed, that no archive is loaded when the data file is empty, and the tree-item call made on each path.